In the flip-lesson read-after list, each row's record button (iv_dub, labelled "点击录音") shows the play icon. Users can mistake it for playback. The button should show its own record picture so recording and playing are visually distinct.

In FlipProgramReadAfterRcyAdapter's bind chain, iv_dub gets svg_flip_unitwords_rcv_paly from library_res. That is the play icon, used for a control whose caption is "点击录音". Tapping it starts a recording, with a start tone and then capture, so the image contradicts what the row does. The fix is to point setImageResource at a record drawable, record_placeholder, in the same library_res package. That drawable probably still needs adding to the resources, and I should check it resolves. Everything else in the chain stays as it is: text, selection, the VIP lock, and score visibility.

The test should pin down which drawable iv_dub carries. In FlipLessonsTest I can read the ImageView's drawable through shadowOf and assert createdFromResId equals R.drawable.record_placeholder, before the existing click on iv_dub. The assertion must come before the click so it checks the idle state, not whatever recording might change.